The music library fragments no longer compile against the current view model and tracks adapter. Their API has changed from getter methods to properties, and from old constructor parameter names to new ones. The main screen still calls getHomeData(), isFavoritesEnabled(), isRecentEnabled() and getMusicLibraryTabsScrollState(), and the other library screens use parameter names the adapter no longer accepts. The screens should build and behave as before: the same home loading, tab setup and tab scroll handling, now using the current API.

The main fragment reads the view model through method calls. initLayout observes getHomeData() to hide the progress and toggle the search button. The pager decides whether to add the Favorites and Recent tabs from isFavoritesEnabled() and isRecentEnabled(). setupTabs observes getMusicLibraryTabsScrollState() to change the collapsing layout's scroll flags. The view model now exposes these as properties, so those calls no longer resolve. The fix is to read homeData, isFavoritesEnabled, isRecentEnabled and musicLibraryTabsScrollState directly.

I'm not adding forwarding getters back to the view model. The sibling fragments already read isFavoritesEnabled as a property and pass it into the adapter. Keeping both styles alive would leave two ways to reach the same state. The branching stays exactly as it is. When neither flag is set, only Featured is added and the tab row stays hidden. When either is set, the Featured title comes first and then whichever of Favorites and Recent is enabled.

The other fragments need the same sweep. TracksAdapter takes trackCallback, supportsFavorite, onLoadMore and onListUpdated, and exposes supportsFavorite and placeholderState as settable properties. loadRecentTracks and searchTracks take loadFirstPage. The search view exposes text and editText, and hideKeyboard is called on the context. The bottom sheet reaches lastAction through getLastAction(). A test should confirm that the tab titles and pages still match each combination of the two flags, and that the home observer still hides the progress.